The product support library activity still refers to the scheduler provider by a package path it no longer has, and types its registration observer with the unclear name `b_2`. It should use the consolidated scheduler package and the readable disposable observer type, matching the other screens, so the code builds and reads consistently.

Right now `ProductSupportLibraryActivity_` imports `SchedulerProvider` from `scheduling`. Other classes import it from `rx`, and those are all being moved to `schedulers`. This activity has to follow the same move, or it will point at a package that no longer holds the class. In `findViews` the registration is read into a local typed as `io.reactivex.rxjava3.observers.b_2`. That name is unclear, and the only thing done with the local is the null-or-`isDisposed()` check that blocks parallel downloads. `SupportDocumentsFragment` and `CreateAccountClickListener` are switching that same type to `DisposableObserver`, so I retype the local the same way. The cast to `GpsTimeoutObserver` stays, which assumes that class is a `DisposableObserver`. That is worth checking.

The logic does not change. A download still starts only when there is no registration observer or the last one is disposed. A compile check is the main guard. A test could pin that a second `findViews` call starts no new download while the registration observer is still live.